Game code built on the engine facade can set where a text or image sits, but it cannot read that position back. It cannot ask how big a text is, and it cannot change the window title. Games such as the ball example need these reads to find edges, to keep items in bounds and to label their window. The facade should expose them so students don't have to go through the frame directly.

GameEngine is a static facade. Many of its methods just forward to getGameFrame(). Today it has setters like setTextPosition and setImagePosition, plus getImageSize and the game-size getters. There is no getter for a text's size, for a text's position or for an image's position, and nothing to set the title. I'll add small static pass-throughs in the same style. For texts that means getTextSize, getTextPosition and getTextPositionOnScreen. For images it means getImagePosition and getImagePositionOnScreen. Finally I'll add setGameTitle. These return java.awt.Point and Dimension, so Point needs importing. The image getters keep the existing `num` parameter name that getImageSize uses.

The real work belongs in the frame class. It probably still needs matching methods, and those should handle things like an unknown name and screen-relative versus window-relative coordinates. I'll check that it provides all six methods before relying on them. Calling through the facade keeps threading and lookup rules in one place, rather than having games hold the frame. Tests should pin these down. A text or image placed at (x, y) should read back the same point. The on-screen point should equal the frame's on-screen location plus that offset. A text's size should be non-empty. After setGameTitle, the frame's getTitle should return the new string.